The app initializer still calls DeviceInfoCollector.getDeviceIdentifier when it identifies the user to Sensors analytics and when it sets the debug device id. The device-info helpers are being renamed across the project, and these callers need to follow along so the project builds again. The analytics identity and the debug device id must keep the same values.

In the app initializer, three places read the device id through DeviceInfoCollector.getDeviceIdentifier. The first is the start-up block that calls SensorsDataAPI identify with SensorsConfig.USER_ID_PREFIX, a decoded string and the identity. The second is the debug branch in preInit that passes the id to setDebugDeviceId on the SDK config service. The third is the privacy-preference path, which marks the preference true, initializes Sensors, enables data collection and identifies again. DeviceInfoCollector already calls getIdentifier(context) internally when it builds its signing key, and AppStateManager.hasEvenDeviceId is moving to that same name. So the fix for this file is a direct rename of all three call sites to getIdentifier. I leave the string concatenation and the order of the identify calls as they are.

I am not adding a wrapper or alias to keep getDeviceIdentifier around. Two names for one value would invite drift. The other renames in the same sweep have already had the callers shown here updated: HashUtil.md5 becomes digestHex, SdkConfig.appKey becomes configKeyA, and isPreferenceFlagFalse becomes getPreferenceFlagFalse. I should grep for any remaining getDeviceIdentifier callers. The main thing to check is that getIdentifier returns the same string the old method did. If it does not, Sensors user ids and the even/odd check in hasEvenDeviceId would shift for existing installs. A test should confirm that the identified distinct id matches the prefix plus the device identifier, and that it stays the same across the start-up and preference paths.